On the receive-score screen, "grab6" rooms are wrongly treated as finished once the current round reaches the total round count. The mute toggle is also inverted: checking it silences the publisher's stream instead of leaving it audible. Both need correcting.

In the branch that calls initScore(roomInfo), the code treats the match as over whenever getCurrentRound() is greater than or equal to getTotalRound(). It then goes into the end-of-round handling, which indexes the score list at currentRound - 1 to check the owner and joiner entries. That round-count test does not fit the "grab6" rule, so I'm adding a guard that skips this end-of-round path when getRule() equals "grab6". I compare as "grab6".equals(...) so that a null rule just falls through to the normal check. How grab6 rooms decide they are finished probably needs a look elsewhere.

In the mute switch listener, cases 0 through 3 all pass isChecked straight into PublisherSDKHelper.setMute. For cases 0 and 1 the same isChecked value goes to RongCallClient.setEnableLocalAudio, meaning checked is the "audio on" state. So setMute has to receive !isChecked. I'm leaving the RongCall call as it is.

A test should cover two things. A grab6 room at or past its total round must not enter the end-of-round path. Toggling the switch on must unmute the publisher.